In the video player screen, the Tencent Cloud player callback onPlayEvent has an integer parameter named only `i`. That makes the event-handling code hard to read and to check against the TXLiveConstants event codes. Give it a descriptive name. Player behaviour must stay exactly the same.

In JzVideoPlayerActivity, onPlayEvent receives the TXVodPlayer, an int event code and a Bundle of parameters. The int is called `i`. It is logged as "event =" and compared against TXLiveConstants.PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END. A reader has to work out from those comparisons that `i` is the event code, because the name gives no hint. Renaming it to `event` matches the log label and the constants. I am not adding a local variable or a comment, since the parameter name is the most direct way to say what the value is.

This is a pure rename. Java overrides match on parameter types, not names, so the override of the player listener method still holds. Every use inside the method has to change together: the log call and both branch conditions. Any other use further down the method body also needs checking, so that no stray `i` is left and the code still compiles. There is no behaviour to test. The progress updates, the seek to zero at play end, and the logging all work as before.